The accessors on the game's service locator have names that do not match what they return. `getInputManager()` hands back the dungeon manager, `getClock()` returns the settings, `getGameContext()` returns the game state, and there are others like them. Tests that read `getClock().isFirstRun()` or `getInputManager().getDepth()` mislead anyone reading them. The wanted outcome is accessors named after what they return, with the character-select tests and the other screen tests reading correctly and behaving as before.

In the character-select tests, the game state comes from `getGameContext()`. The current floor comes from `getInputManager().getDepth()`. The first-run and hints flags are read and set through `getClock()`. The surrounding tests show more of the same pattern: `getConfigLoader()` returns the pointer, `getAudioPlayer()` returns an `EntityFactory`, `getUiManager()` returns the message box, `getEntityFactory()` returns the message renderer, and `getAssets()` exposes `loadSettings()`. The types each one returns are correct. Only the names are wrong, and that makes every test that uses them hard to trust.

I'm renaming the accessors to match their return types rather than adding correctly named aliases next to them. Aliases would leave two names for one thing, and the misleading ones would keep spreading. The rename is mechanical, but `getEntityFactory` already exists and currently returns the message renderer. So every caller of the old `getEntityFactory` must move to `getMessageRenderer` before the name is reused for the factory, or a call site could silently pick up the wrong object. The locator itself and its production callers also need updating, and I still need to check those.

Nothing about behaviour should change. In this file the assertions stay as they are. Depth is -1 for the tutorial on a first run and 0 for the town once the tutorial is declined. Arcade mode and permadeath are set, the first-run flag is cleared, the chosen items land in the inventory, and the warrior's speed is 3. If those tests pass unchanged under the new names, that shows the rename is only a rename.